On the app detail dashboard, the three chart cards are attached to the wrong fields. Whatever is passed as the notifications breakdown card ends up as the usage line chart card, and the line chart card ends up as the radar card. So code that shows, hides or styles one card acts on a different one. The shared charts binding used by the stats screen has the same mix-up. Each card should land in the field that matches its view. The doc comment should describe the real order. Callers also want accessors named after the layout view ids, so they can reach the charts, titles, cards and "show more" button without guessing which field holds what.

The DashboardBinding constructor takes three MaterialCardView arguments. The first comes right after the appUsage DualTextBinding, and the other two come at the very end after the toolbar. Today it stores the first in lineChartCard, the second in radarChartCard and the third in notificationsChartCard. The doc comment above the constructor states that same order: lineChart, radarChart, notificationsChart. The other parameters appear to be ordered by layout id rather than by field. For example, the first card sits between the app usage card and the breakdown stats card. That points to the card ids probably sorting as the notifications breakdown card first, then the usage line chart card, then the usage radar chart card. So the assignments are shifted by one. The first argument is really the notifications chart card, the second the line chart card and the third the radar chart card.

I can fix this in two places: the parameter order or the assignments. Reordering the parameters would change what the generated subclass passes, and whatever calls this constructor probably depends on the current order. The cheap fix is to leave the signature alone and correct the three assignments. I also need to rewrite the doc comment so that cards map to notificationsChart, lineChart and radarChart. The DualTextBinding count passed to super and every other field assignment stay exactly as they are.

DashboardChartsBinding has the same bug in the same shape. Its first card sits between the notifications stats card and the breakdown stats card, and the other two are at the end. It gets the same three-line correction and the same comment fix. Otherwise the stats screen keeps toggling the wrong card.

For callers, I'll add final getters on DashboardBinding named after the view ids. These cover the charts title, both line charts, the radar chart, the notifications distribution title, the three cards, the show-more button, the icon and the title. Each returns the existing field. A few pairings look odd by name. The icon accessor returns showMoreIcon, the app usage name returns notificationsTitle, and the notification charts title returns hourlyBreakdownTitle. I'll tie each to its layout id in the javadoc so the intent is clear. Before trusting these pairings I need to check that the field-to-parameter mapping in this constructor really matches those views in the layout. FragmentStatsBinding extends DashboardChartsBinding, so it gets the matching subset: the charts title, the three cards and the show-more button. Call sites that currently reach into lineChartCard, radarChartCard or notificationsChartCard directly may have been written to work around the swap. Those need a look once the mapping is right.

A test should build each binding with three distinct card instances and check the result. The first argument should come back from the notifications breakdown card accessor, the second from the usage line chart card accessor and the third from the radar card accessor. The test should also check that the neighbouring DualTextBinding and button fields are unchanged, so the fix doesn't shift anything else. Running the same checks through FragmentStatsBinding covers the inherited path.